The live-jobs test class, like the other job test classes, ties its doc comments to a numbered list of jobs. The class comment cites "jobs.md 95-103, 105" and "114", and every test's comment opens with a bare number such as "95:" or "101, 102:". Those numbers mean nothing to a reader who does not have that list, and they go stale as soon as the list is renumbered. The comments should describe each test's behaviour on their own terms, with no job numbers. This keeps them readable and accurate without an outside document.

Each test in this live-jobs class carries a Javadoc whose first token is a job number: "95:" on the live-tab listing test, "99:" on the streamer home, "100:" on the schedule, "102:" on the reservation, "96:" on the ad, "114:" on the exchange, and so on. A few carry two numbers, such as "101, 102:" on the expired-session test and "97, 98:" on the guest tap. The class comment also names "jobs.md 95-103, 105" and "(114)". The sentence after each number already says what the test checks, so the number adds nothing that the prose does not.

The trouble is that the numbers point into a document outside the test code. Anyone reading the test has to go and find that list to decode "103:", and if the list is reordered or renumbered the comments start pointing at the wrong jobs without any warning. The sibling classes for messages, calls and contacts use the same habit with a "Job NN:" prefix, and they are being cleaned up in the same way. I should keep this class consistent with them.

My plan is to strip each numeric prefix and capitalise the first word of what remains, so "the live tab lists…" becomes "The live tab lists…" and "tapping a live card…" becomes "Tapping a live card…". In the class comment I delete the parenthesised references and leave "The live jobs and the exchange from the app's start through their screens against the stub server." I considered a softer option, moving the numbers into an @see tag or a trailing note. That would keep the coupling to the outside list, and that coupling is exactly what I want to drop. The test method names and the prose already identify each case well enough.

A few edge cases need care. On the multi-line Javadocs the number sits on the first line only, and the continuation lines stay as they are. The ad test's comment ends that line with "The", and the sentence carries on to the next line, so I must not disturb that wrap. The exchange comment has a parenthetical about the China build turning off the external service. It is real behaviour, not a job reference, so it stays word for word. The double-numbered comments reduce cleanly to one sentence each. I also need to make sure no stray colon or leading space is left behind.

Nothing else in the class needs to change. Annotations, method names, assertions and helpers such as fans, await and live.startStream stay untouched. Other job test classes that the sibling classes do not cover may still have numbered comments, so I should search the test tree for "Job " prefixes and bare "NN:" openings. Any prose or README that points at these tests by job number probably needs a look as well.

No behaviour changes, so there is no new test to write. The existing suite should compile and pass exactly as before. What I can check is the text itself: no Javadoc in the class starts with a digit, none mentions jobs.md, and every remaining first sentence starts with a capital letter and reads on its own.